The empty-selection case in the pole-connect frame test only calls the open-files helper with nothing. That does not show that the icon button's file chooser offers the right files. The test should open the chooser from the button and confirm it filters for *_2.TXT files and allows multi-select. It should then cancel and check that nothing launches and Connect/Check stay disabled.

Today the test makes a bare openFiles() call before its final assertions, presumably feeding an empty selection straight into the frame. That covers the "nothing chosen" path but skips the real user route, which is clicking the icon button and getting a JFileChooser. Whether that chooser accepts the *_2.TXT files like f[1] and permits multiple selection goes untested. If the filter or the multi-select setting regressed, nothing would catch it.

I will find the button through Gui.find on the content pane, matching the JButton with a non-null icon. I click it with SwingUtilities.invokeLater so the modal dialog does not block the test thread. Then I wait for the chooser with Gui.waitFor and assert both that its filter accepts f[1] and that isMultiSelectionEnabled is true. I cancel on the EDT and run an empty Gui.run to flush pending events. Only after that do the existing assertions check that no launch happened and that Connect and Check stay disabled after the cancel.